In the order list, once a short page has arrived, scrolling to the bottom never loads another page, not even after a pull-to-refresh brings back a full first page. After a refresh, paging should work again so users can keep scrolling through their orders.

The order list shows results through showOrders. Mode 0 reveals the refresh layout and replaces the list, mode 1 stops the spinner and replaces the list, and mode 2 appends. Every mode then reaches the page-size check, which clears hasMore when a page comes back short. Nothing in the refresh path sets hasMore back to true. So after the list reaches its end once, it stays stuck there for the life of the activity, even though a refresh replaces the data. The fix is to set hasMore to true in the mode 1 branch, before the page-size check runs. That way a full refreshed page re-enables paging, and a short refreshed page still clears it. I will update the doc comment to say so.

I am not resetting it in mode 0 or in the scroll listener. Mode 0 is the first load, where hasMore already starts true. BlogListFragment and CardListFragment have the same bug and get the same one-line fix. A test should page to a short last page, pull to refresh, then rest on the last card and confirm that the next page loads again. MainActivityTest does this for the main list.